The level tests wait a fixed 200 ms before reading saved preferences such as level_shots_0_3. On a slow or loaded machine the background save may not have committed yet, so the tests fail at random. They should wait for the saves to actually finish.

In LevelTest, after a level finishes, the test sleeps 200 ms and then reads prefs() for level_shots_0_3, highest_level_completed_chapter_0 and level_shots_0_4. The store writes each value on its own thread, so a fixed sleep is a guess. If it is too short the test is flaky, and if it is long it slows every run. MenuTest had its own polling helper, savedPull, but it only works for one key with a known target value. That pattern would not carry over to several integer keys at once.

I want one shared helper in GameDriver that polls until no save thread is alive, with a bounded loop of 500 tries at 10 ms each. It treats a thread as saving if a SaveTask frame is on its stack, or if it is an unnamed "Thread-" thread that has no stack yet because it is just starting. LevelTest, MenuTest and ProgressTest can all call it. If the loop runs out, the asserts that follow still catch a missing write, because the helper only waits and never asserts.